The push tests for the logged-in profile inject fake payloads straight into the app. Because of that, they never check that the app registers its push token with the server, or that a message or typing notice really sent by another user reaches the device. The typing case is only pushed in as a payload, and nothing asserts what it does. I want these tests to drive the real path: another user sends a chat message or starts typing, the message is stored and notified, and an open conversation shows the typing row without posting a notification.

Right now PushTest sets up one user, pepe, logs in, and feeds the messaging service hand-built RemoteMessage payloads through push(). The chat test pushes a "__escribiendo" payload with usuario_id 7, then a message addressed to id + 1, then message 41 to the profile. It asserts that only 41 is stored and that exactly one notification is posted on "Canal TokApp". That shows the app filters and stores what it is handed. It says nothing about whether the server can reach the device at all, because the token registration after login is never checked. The typing payload has no assertion attached.

I want the tests to go through the stub server the way a second user would. In setup I add a second user, ana, next to pepe. After login I wait until server.getPushTokens(id) contains FirebaseInstanceId.getInstance().getToken(). Every later test then starts from a device the server can actually address, and a missing registration shows up as a failure in setup, not as a confusing timeout further on. LoginTest gets the same wait after a successful login, so the registration is also covered where it happens.

For the message case I keep the injected push addressed to id + 1, because the wrong-recipient filter is still worth pinning and the server would never route that message to us anyway. The profile's own message becomes server.sendMessage(ana, id, "Hola"), and I use the id it returns. Delivery is asynchronous, so I wait for both stored(mensaje) and posted().size() == 1 before asserting the channel id. If I checked the channel first, posted().get(0) could run before any notification exists. After that, message 40 must still not be stored.

Typing gets a test of its own. I set Chat.contacto to a ContactoModel for ana and build the Chat activity with Robolectric. I read R.string.chatEscribiendo and check that AppDriver.describe(chat) does not contain it yet. Then server.sendTyping(ana, id) runs, and I wait until the text appears. Finally I assert that posted() is still empty, because a typing notice must never become a system notification. Chat.contacto is a static field, so it could leak into later tests. Whether start() or newProcess resets it still needs a look.

The class comment should say that the messages come from the server through the push service, and the test name should say the message is another user's. The server-side sendMessage, sendTyping and getPushTokens have to exist in StubServer, and the AppDriver.login flow has to leave the token registration running so the wait in setup can finish.